When a past study guide opens from the history, its photos should show as thumbnails, and tapping one should open the full-screen viewer. Pressing BACK should close that viewer and leave the guide on screen. Today this breaks because Glide takes over each view's tag. The app can't use that tag to remember which picture a thumbnail shows.

PhotoViewHelper's pager builds a PhotoView per page in instantiateItem and loads it with Glide.with(activity), with dontAnimate and fitCenter and a RequestListener. Glide stores its request in the plain view tag by default. The comment there even says that is why pages are tracked through shownPhotoViews. Elsewhere the app wants the plain tag for a picture's URL, as the history detail thumbnails do, so the two clash. ImageLoader now calls ViewTarget.setTagId(R.id.glide_tag) in a static block. That only runs once the class is loaded. So I route the viewer's load through new ImageLoader().getRequestMgrWithObject(photoView) rather than calling Glide directly. That guarantees the tag id is set before any Glide request here, and the viewer goes through the app's own loader. I need to check that getRequestMgrWithObject with a view gives a suitable RequestManager. The outdated comment about Glide owning the tag goes. The shownPhotoViews map is still needed to find pages.

A test should seed a history guide with two picture items. It checks there are two thumbnails and that the second one's tag is its full URL. It then taps that thumbnail, idles the looper, and checks that BACK is consumed and the activity isn't finishing.